A push whose pa_type is not a number, such as "soon", currently crashes message handling, so the user never sees the notification that came with it. The notification should still appear, just as it does for an unknown numeric type. In addition, the in-app "INTENT_FILTER_GCM_MESSAGE" broadcast should reach only our own app, and the notification pending intents need an explicit mutability flag so that they keep working on newer Android versions. This should hold across the Firebase, GCM and factory push paths.

In onMessageReceived, parseMessage runs inside a try that catches only JSONException. Inside parseMessage, pa_type goes through Integer.valueOf. A missing value becomes -1 and falls through to the default branch, but a non-numeric string throws NumberFormatException. The existing comment already admits that the JSONException catch does not handle it. The exception escapes the handler, so the notification code after the try never runs. The simplest fix that keeps the current shape is to widen the catch to JSONException | NumberFormatException and update both comments. I could instead parse defensively inside parseMessage and map a bad value to -1. But the caller's catch already exists to guarantee "bad payload, still notify", so I'll put the new case there. The logged message also makes malformed pushes visible.

The broadcast built in the method that puts KEY_ACTION into the bundle has only an action string, so it can be delivered outside the app. I'll call setPackage(getPackageName()) on it, and on the matching broadcast in PhantomGCMListenerService. Every PendingIntent.getActivity call gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT, here, in the GCM listener and in PushNotificationFactory. The GCM listener reuses request code 0 and notification id 20. Because of that, I'll also add FLAG_UPDATE_CURRENT there, so a newer push really replaces the extras and not just the visible notification. Any receivers registered for this action probably need a look to confirm they sit in the same package.

Tests should pin three things. Delivering pa_type "9" and then "soon" yields two notifications and changes no preferences. Every sent INTENT_FILTER_GCM_MESSAGE intent carries our package name. And after two link pushes through the GCM path, notification 20's content intent opens the second link.